The launch test waits for the install job in a fragile way. When a pending job exists, it starts UpdateGppService by hand and then waits for the app model to report that loading has stopped. That signal is only indirectly tied to the job being done, so the test can stop waiting too early or hang. The test should instead wait until the service itself reports that the job has finished, so the result reflects the real end of the install run.

Right now, when JobScheduler has a pending job with id 1, the test sets a local `loading` flag to true. It registers a GAppModel.AppModelCallback whose only useful override, `loadingApps`, updates that flag. It then builds UpdateGppService with Robolectric, calls `onStartJob(null)`, and runs TvHost.idleUntil until `loading` turns false. The weakness is that "the model stopped loading" stands in for "the job is done." If the model toggles loading more than once, or never calls `loadingApps(false)` on some path, the wait either ends while the service is still working or never ends. It also hooks a callback into a singleton model and never unregisters it, which is more coupling than the test needs.

A cleaner signal is already there. Robolectric's JobService shadow records when the service calls `jobFinished`, and `shadowOf(service).isJobFinished` exposes that. So I'll keep the service instance, call `onStartJob(null)` on it, and idle until the shadow reports the job as finished. This also lets me drop the GAppModel and AppInfoBean imports and add `Shadows.shadowOf`. One thing I still need to check is that UpdateGppService calls `jobFinished` on every completion path, including failures. If it doesn't, the wait now depends on TvHost.idleUntil's own limit. The checks on the drawable states that follow stay the same.